The test host waits for sync adapters that report their end at once but keep working on a doAsync thread, such as the profile adapter. It does not wait for the trainer adapter, whose work runs on a coroutine. That work can then spill into the next test, which is signed in as another user. Every test should start only after all of a sync's background work has finished.

After a sync, the host polls `asyncWorkRunning()` until it reports idle three times in a row. That method only looks at threads named "doAsync". It counts one as busy if its stack holds a `java.util.concurrent.FutureTask.run` frame. The trainer adapter works on a coroutine instead. Coroutines on the default dispatcher run on threads named "DefaultDispatcher-worker-N", so the check never notices them. The host returns while trainer work is still going, and that work lands in the following test under a different user.

I'll extend the same stack inspection to cover these workers. Thread names there start with "DefaultDispatcher-worker" and have a number after it, so I match with `startsWith` rather than `equals`. A running task on such a worker shows a `kotlinx.coroutines.DispatchedTask.run` frame. Idle workers park without that frame, so they don't count as busy. I map each thread name to the task class it should show, or null to skip the thread. That keeps a single frame loop. The three-quiet-rounds loop and the doAsync check behave as before. A good test starts a sync on a coroutine, then signs in as another user in the next test, and asserts that nothing from the first sync shows up there.